Recording a duet still breaks in three ways. Audio extraction from the author's video fails when the file path contains spaces. The lyrics overlay on the recording screen loses its subtitle canvas after the screen is paused and resumed, so the lyrics disappear. If the lyrics screen is left before the author's duet shift is known, the shift can arrive later and set up a web view that has already been destroyed. Each of these should behave correctly, and tests should cover them so they do not come back.

All three faults are on the duet path, so I am treating them together and pinning each with a Robolectric test in the recording activity test class. The class already drives a whole take through to PostProcessActivity. What it does not exercise is the pieces around the author's video and the lyrics.

The clearest fault is in SubtitleCanvasFragment. In a duet the lyrics need the author's shift, and -1 means the shift is not known yet, so setup waits on an observer of DuetAuthorRecordingEntity's shift. onDestroy destroys the WebView but leaves that observer registered. If the user leaves before the shift arrives, a later setValue runs setup against a dead view. The fix is to unregister duetAuthorRecordingShiftObserver from the shared instance's shift in onDestroy, next to webView.destroy(). Clearing the webView field instead is not enough, because the observer would still fire and reach other fragment state. I am leaving the existing comment about callJS reaching the destroyed view as it is, and adding a note about the observer. There is a related problem in setupWebViewWhenReady. When the attempt throws a RuntimeException, it schedules a retry 500 ms later but then falls through into the duet setup anyway. It needs to return after posting the retry, so that only one path goes on to set up the page.

For the overlay, RecordingProgressOverlayFragment probably removes or fails to re-add its subtitle canvas child around pause and resume. I need to check its lifecycle callbacks and make sure getSubtitlesCanvas() is added again on resume rather than creating a second one. The test adds the overlay to android.R.id.content of a plain Activity through the framework FragmentManager. It asserts the canvas isAdded(), runs pause().resume() and executes pending transactions, then asserts isAdded() again.

For extraction, RecordingAudioExtractor probably builds its ffmpeg command as a single string, so a path with spaces gets split. I still need to confirm that and pass the arguments separately. The test creates a temp directory whose name begins with "duet author" and uses ffmpeg to write a one-second sine tone into "author take.mp4". It calls extractAudioFromVideo with a Kotlin callback that stores the Boolean, waits with Takes.runUntil, and requires both a true result and a non-empty "author take.mp3". Putting a space in both the directory and the file name covers either kind of splitting.

The duet lyrics test sets the shared entity's shift to an initial value of -1 and the mode to JOIN_DUO. It adds a PlayerSubtitleCanvasFragment and idles the main looper for 600 ms, so any 500 ms retry has already run. It then takes the WebView by R.id.webview and destroys the activity. After that it sets the shift to 120 and asserts that shadowOf(page).getLastLoadedUrl() is null. The mode goes back to CREATE_NEW in a finally block, so other tests are unaffected. The shared instance stays replaced, which is something to watch if ordering ever matters.

Separately, AudioRecordingManager has a delay before it starts for video, and stopping or cancelling during that delay should leave nothing starting afterwards. That needs its own fix. In AudioRecordingManagerTest I am moving the soundtrack and listener setup into a recorder(events) helper. A new test then calls start, stop, start and cancel, sleeps two seconds, and expects no listener events and isRecording() false.